The process test in ServoServerActionsTest spawns `sleep 300` repeatedly until it gets a pid of 1024 or higher. Every spawned process stays alive until the test's finally block runs. On a machine with low pids this can mean many idle processes sitting around. Only the chosen process should live beyond its own spawn.

Right now processesNetstatAndKill starts `sleep 300` in a do/while loop. It adds each Process to an ArrayList and keeps looping while the newest pid is below 1024, because the center won't kill pids under 1024. All of those processes survive until the finally block destroys the whole list. The rejected low-pid sleeps have no use, yet they stay alive for the entire test, which includes a process list, a netstat call, a kill, and a wait of up to 10 seconds.

I'll destroy each rejected process inside the loop, as soon as its pid turns out to be too low. Then the only one still around is the last, which is the one the test uses. That makes the list unnecessary. The finally block just destroys `sleep`, and the ArrayList import can go. Calling destroy on a process the kill action already ended should do nothing harmful. The test's assertions stay as they are: the pid must show in the listing, the kill must return code 0, and waitFor must finish within 10 seconds.